The car-parameter chooser (body colour, transmission, registration date, identity) uses its own string-list adapter, and other choice lists in the app need the same simple behaviour: show a list or grid of plain strings with one text row per item. Keeping a separate adapter for each screen duplicates code and lets the screens drift apart. I want one shared plain-string choice adapter that this chooser and the other choice screens all use. The chooser must look and behave exactly as it does today, including the two-step year-then-month pick for the registration date.

Right now `UserCarParameChoose` builds a `UserCarParameAdapter` based on `typeid`. Value "1" gives the colours, "2" the transmissions, "3" the years from `GetDate.getyesrdata()`, and "4" the identity sources. Any other value leaves `adapter` null, and the list is set with a null adapter. When the user taps a year while `typeid` is "3", the click handler builds a fresh adapter over `month`, stores the year in the list's tag and moves to state "5". The adapter does nothing specific to this screen. It only maps strings to rows, so the screen-specific class name is the only thing stopping other screens from reusing it.

I'm moving the screen to a general adapter that takes a `Context` and a `String[]`. It inflates `R.layout.usercarparameadapter_item` and sets each string on `R.id.name`. I should check that the old adapter used that same item layout and view id so the rows look identical. The new adapter exposes `data` publicly so callers can swap the contents and set the adapter again. For the year-to-month step I still build a new instance, as the code does today, so the flow stays exactly the same. Mutating `data` would also work, but building a new instance is the smaller change. One edge case: the new `getCount` reads `data.length`, so a null array would throw. The four fixed arrays are fine, but I should confirm that `getyesrdata()` never returns null. The null-adapter path for an unknown `typeid` behaves as it did before.

Other screens are probably moving to the same adapter. Once nothing references `UserCarParameAdapter`, it can be removed, but I need to search for remaining uses first. A test should check, for each `typeid` from "1" to "4", that the expected title appears and the rows show exactly the array's strings in order. It should also check that picking a year replaces the list with months, keeps the year in the tag, and leaves the screen in state "5".